An exercise bundle today carries only its exercises, current index, auto-play and show-answer settings. It cannot say at what point in the media it applies, whether the learner has already practised it, or whether it is on screen now. Without that, exercises cannot be triggered at the right moment or kept from reappearing after completion.

ExerciseBundle currently holds autoPlay, showAnswer, the exercises list and a currentIndex, with plain getters and setters. Nothing in it ties the bundle to a moment in playback or records what has happened to it. Code that decides when to pop exercises up has no place to keep that state, so it would have to be tracked elsewhere or recomputed. I'm adding three public fields to the bundle itself, following the class's existing style: an int timePoint, a boolean practiced and a boolean showing. timePoint and practiced get both a getter and a setter. showing only gets a setter, since it is presumably read straight off the public field. The bundle already travels with its exercises, so keeping the state there avoids a parallel map keyed by bundle.

The unit of timePoint is not fixed here. I still need to confirm that the player code compares it in the same unit, probably milliseconds or seconds. The booleans default to false, which means "not yet done" and "not showing". Whatever builds or parses bundles needs a look to make sure it fills in timePoint. The player also has to set showing and practiced at the right moments. A test should check that a bundle is shown once when playback reaches its timePoint. It should not be shown again after practiced is set, and should not be shown twice while showing is true.